The driver's main screen has an online/offline switch and a logout entry in the drawer, but the app has no way to tell the server about either. The status shown can therefore drift from the backend, and logging out never reaches the server. Both actions should reach the backend.

The Retrofit service interface already covers login, registration, documents, CMS details and the block check, each taking the Authorization header. Nothing lets MainActivity report a status toggle or a logout. I'll add two POST calls in the same style. The status call takes the token plus a JsonObject body, so the caller can build the online flag without a dedicated request class. Its result parses into a new OnlineOfflineRESP model, since the activity needs the updated status back to set the switch. Logout returns a plain JsonObject, like checkDriverBlock, because the app probably only needs to know it succeeded before clearing local state.

Keys needs ServiceDriverStatus and ServiceLogOut constants, and the model class has to exist. The endpoint paths and the body field name still need to be checked against the backend. On failure, the switch should go back to its previous state. A test should pin down that the header carries the token, that the body is sent as JSON, and that the response deserializes into OnlineOfflineRESP.